Each download class closes its streams in its own way. The package download logs close failures, the language item download silently ignores them, and the device configuration download repeats try/catch blocks inline. One consistent behaviour for closing streams after a download finishes is wanted, so the classes stop drifting apart.

In this class the finally block passes m_outputStream to a private closeQuietly. That method null-checks the stream, closes it, and on an IOException writes an error through m_logger.errorLog under LOG_TAG. HttpsLanguageItemDownload has a near-identical private static copy that swallows the exception, and HttpsDeviceConfigurationDownload closes its streams inline. I am putting one protected static closeQuietly on the HttpsDownload base class so all three share it. The private copy here then goes away, and the call sites keep working unchanged. The Closeable import goes too.

The behaviour does change: a failing close is no longer logged here. I accept that because, by the time the finally block runs, the outcome has already gone to the listener, and a close failure can't change it. Keeping a logging variant only for this class would bring back the divergence I'm trying to remove. IOException is probably still needed for the catch blocks, but I'll check the imports. A test should show that a close that throws doesn't propagate out of the download, that the listener callback is unchanged, and that the connection is still disconnected.